The executor code that routes app URLs no longer lines up with the shared extension helpers it depends on. The URL-decoding call, the multi-line log message formatting and the search-data emptiness check need updating so the URL executors match the current helpers and behave as before.

In the executor factory, query parameter values pulled out of the raw URI string by substring are decoded through a `decodeUrl` extension on the result of `getOrNull()`. The search-result executor decodes `targeturl` the same way and returns false when the result is null. The mage extension helper now goes by `decode`, so I switch the import and both call sites. The receiver can be null, so I still need to confirm that `decode` accepts a nullable receiver and returns null. In the same file, the pid/pbcd message is built from a `|`-prefixed raw string followed by `.W()`. That name is unclear, and the standard `trimMargin()` gives exactly the `|`-stripped text that string is written for.

In the search-result executor, `isNotEmptyAtLeastOne` becomes a function, so that call needs parentheses. Other callers of these helpers probably need the same edits and are worth a search. A test should check that a percent-encoded parameter still decodes, that a missing one still gives null so the `?: return false` path holds, and that the logged lines carry no leading margin.